On the blood oxygen week screen, stepping back a week and then straight forward again can end with the wrong numbers showing. This week's figures come back from the cache, but then last week's slower reply arrives and replaces them. It is also saved under this week's key. Replies meant for a range that is no longer on screen should not change the display or the cache.

Today `HealthDataViewModel.healthLiveData` carries a pair of type and records. The observers in `BloodOxygenFragment`, `BloodOxygenDayFragment` and `SleepNormalFragment` store whatever arrives under the current `beginTime`/`endTime` and draw it. The existing comment even says the result is stored under the range that is current when it arrives, not when it was requested. So if I press `ivLast` and then `ivRight`, the request for last week is in flight. This week is answered from `mCache`. When last week's query finishes, it overwrites the average and poisons the cache entry for this week. The type in the pair tells an observer nothing, because each fragment only asks for one type. The start of the requested range does tell it something, so I'll make the pair carry `start` and have each observer drop a reply whose start is not its current `beginTime`. Keeping `start` unshifted by the sleep night offset keeps that comparison direct.

The same guard goes into the day and sleep fragments, since they share the view model. The test stores a reading of 95 this week and 80 a week earlier. It clicks back then forward, and waits until the live data holds the stale reply with an average of 80. It then asserts that `tvAvg` still reads 95.